Two tests in AccountsTest walk through the join screen the same way, step by step. One is the plain join test and the other is the receipt-attachment join test. Each one types an id, checks it for duplicates, enters an email and the password twice, picks a purpose, ticks both agreements and presses join. The two copies differ only in the id, the email and which purpose radio button gets clicked. I'd like that sequence written once, so a change to the join form means updating one place instead of two. Each test's assertions and behaviour should stay exactly as they are.

Right now the first join test types "joinuser1" into et_join_id. It then clicks tv_btn_check_duplicate and waits for the toast "사용할 수 있는 아이디입니다". After that it types "join1@example.com", enters PASSWORD into et_join_pwd and et_join_repwd, and clicks rbtn_high, cb_agreement, cb_privacy and tv_btn_join. The receipt test runs the same ten calls with "receipt1", "receipt1@example.com" and rbtn_univ. Everything else in the sequence is the same in both: the duplicate-check toast, the password constant, the two checkboxes and the join button.

I'll pull this into a private static helper in the test class. It takes the JoinActivity, the id, the email and the purpose radio button's resource id. The purpose is an int view id rather than an enum or a boolean because the call site is then as readable as before, and the helper can just call findViewById on it. The helper has to declare throws Exception, because waitForToast and type are probably checked-exception helpers in this class. The enclosing tests presumably already declare it. The helper deliberately stops right after the join click. The two callers go different ways from there. The plain join waits for "회원가입 되었습니다" and asserts the activity is finishing. The receipt flow expects an AlertDialog asking about sending the receipt. So putting any post-join wait inside the helper would break one of them.

One edge case: the helper keeps waiting for the "available id" toast inside it. If a later test wants to hit a duplicate id, it shouldn't use this helper, and a one-line doc comment should make that assumption clear. The order of actions is kept exactly, including typing the email after the duplicate check, so the timing the tests rely on doesn't change. PASSWORD stays a class constant and isn't passed in, since both callers use it.

Nothing outside this file needs to change. The tests keep pinning down the same behaviour. The user created by a high-school-purpose join ends up with type 3 on the fake server, and a later login stores the server's loginKey. The receipt path still shows the alert_success_to_send_receipt dialog before the join finishes. I'll make sure both tests still pass afterwards, which shows the helper reproduces the old steps faithfully.